Both `showConfirmationDialog` overloads on `Activity` ignore the message and button labels the caller passes. Every dialog says "are you sure" with delete-photo and cancel buttons, whatever the action is. Any caller reusing these helpers for another confirmation gets misleading text. The dialogs should show the caller's own message and button labels.

Both overloads of `Activity.showConfirmationDialog` take parameters and then drop them. One takes String parameters and the other takes Int resource parameters; the fragments show `positiveText` and `negativeText`, and the bodies use `msg`, which is probably also a parameter of each. Each builds an `AlertDialog` with hardcoded `R.string.are_you_sure`, `R.string.delete_photo` and `R.string.cancel`. The helpers were probably copied from a photo-deletion dialog and never made general. The fix is to pass `msg`, `positiveText` and `negativeText` straight to `setMessage`, `setPositiveButton` and `setNegativeButton`. `AlertDialog.Builder` has both CharSequence and resource-id versions of these methods, so each overload needs no conversion. The callbacks and the empty negative handler stay the same.

Callers that relied on the hardcoded text still need a look. Any that passed placeholder or mismatched arguments will now show those. A test should check that a dialog built with distinct message and labels shows exactly those, for both overloads, and that the positive button still runs the callback.